The screen-navigation methods on SiemensRallylet have names that don't match the screens they open, such as a "high scores" call that really shows race points. This makes menu code hard to follow and easy to wire wrongly. Callers should use names that match what each screen actually is, with no change in behaviour.

SiemensRallylet's navigation methods are being renamed to say what each one shows: showClassSelect, showStageSelect, showOptions, showPauseMenu, showLockedPanel and more. Every caller has to follow. In SlotSelectScreen.performSelection, mode 21 calls showHighScores and mode 22 calls showLevelSelect. Under the new scheme these are probably showRacePoints and showStandings. In mode 23, when HighScores.findFreeSlot() returns 1, the code calls the generic setScreenState with 62 or 63, depending on whether GameConfig.nextState is 1 or 2.

I'll point those two branches at showChampionshipWon, passing 62 and 63 through unchanged, so the championship-won screen has a named entry point instead of a raw state number. I still need to check in SiemensRallylet that this method exists and does what setScreenState did for those states. I'm keeping the order of the HighScores.setGameMode calls as it is: 14 is set after the screen call and 26 before it. A test should confirm that modes 21, 22 and both championship branches of 23 land on the same screens as before.